Voice messages recorded on the device-care play screen are not finalized correctly. When the user releases the record button, or the recording hits its time limit, the code only checks whether the recorder is still running. It never actually stops it before converting the captured PCM audio to AAC. The converter call also uses a name that does not line up with the PCM-to-AAC conversion used elsewhere. The recorder should be stopped first, and conversion should happen only when that stop succeeds, so that a complete AAC file is uploaded. Unused companion references should also be cleaned out.

In DeviceCarePlayStateRunnable, modes 4 and 6 read the activity's audioRecorder. If it is non-null and isRecording() returns true, they convert getPcmFile() into getAacFile() through AudioConverter.convertToAac, then post mode 5 or 7 back to the UI thread. Nothing in that path stops the recorder. The PCM file may still be open and growing while it is being encoded, and the microphone stays busy after the user is done. The guard is the wrong question: what matters is whether the recording has been stopped cleanly, not whether it is still running.

The fix is to make stopRecording() the guard. Conversion and the follow-up UI step run only when the stop call reports success. If the recorder was never started, or the stop fails, the method falls through the same way a false isRecording() does now. I also want one PCM-to-AAC entry point, pcmToAac, and not the mix of convertToAac, convert and aacToPcm spread around the codebase. The aacToPcm call in RemindEditRunnable reads backwards for what it does, which is a good reason to settle on one clearly named direction. I could keep isRecording() and call stop separately afterwards, but that opens a window where the recorder is checked and then stopped in two steps. Folding both into one boolean call is simpler. I will still look at what stopRecording() returns when it is called a second time.

The same pattern appears in DeviceCarePlayRecordRunnable, RemindEditRunnable and CareChatRunnable, so all of them move to stopRecording() plus pcmToAac together. The local variables that only read the activity's companion object (the Launcher and Companion locals) do nothing, and I am dropping them. The toast cases stay as they are. The activity now exposes audioRecorder as a @JvmField, so these runnables can read it directly.

A test should check that modes 4 and 6 stop the recorder before converting. It should confirm that no conversion runs and nothing is posted to the UI thread when the recorder is null or stopRecording() returns false. It should also confirm the converter is called with the PCM path as input and the AAC path as output.